LiveManager keeps a push URL and a paused flag that nothing ever reads. Pausing and resuming look like they hold back the stream, but they do nothing. Drop this dead state, so the class no longer implies a capture pipeline it lacks and readers are not misled.

LiveManager records mPushUrl in start(), clears it in stop() and reset(), and flips mPaused in pause() and resume(). Nothing in the class acts on either field. start() and stop() only forward to mApolloEvent, pause() sets mPaused from whether a URL is set, and resume() clears it. The state probably exists because the class was meant to own the push pipeline, but that pipeline belongs to a device part. Keeping volatile fields for it suggests threading care and behaviour that aren't there. I'll remove both fields. I'll keep pause() and resume() as public no-ops, with a short comment saying there is no pipeline to hold back, so callers still compile.

start() keeps its pushUrl parameter for the same reason. The fields are private, so they need no caller changes, but I still need to confirm that nothing reaches them by reflection. The same cleanup fits nearby: BridgeManager's unused privacy fields and LiveBroadcastManager's camera and orientation flags. A test should check that start, stop and reset still forward to mApolloEvent when it is set, and that pause and resume don't throw.